When requestStoragePermission is called with wait set to true on the UI thread, it busy-loops until the storage permission is granted. The permission dialog can never be answered, so the app freezes. The wait should only block on a background thread. On the main thread the call should return right after the permission request is issued.

Right now requestStoragePermission asks for WRITE_EXTERNAL_STORAGE through the activity. If wait is true, it then spins in a while loop on context.checkSelfPermission until the result is no longer denied. That loop makes sense from a worker thread. On the main thread it starves the looper: the user can never see or answer the dialog, so the permission never arrives and the loop never ends. I'll keep the blocking behaviour for callers off the main thread, since some code probably depends on it. The wait will only happen when Looper.myLooper() is not Looper.getMainLooper(). Checking the looper is simpler than changing the method's signature or adding a callback, and it avoids touching callers. I'll also need to import Looper.

The test calls the method with wait true from the test thread, which Robolectric treats as main. A helper thread grants the permission after a second. If the method still blocked, the test would only finish once that grant arrived. The test should assert that the call returns while the permission is still PERMISSION_DENIED, and that WRITE_EXTERNAL_STORAGE was the last requested permission. It then joins the helper thread.